The bottom sheets and dialogs that take constructor arguments, including the sheet for adding people to a chat thread, crash when Android recreates them after a rotation or process restore, because the system needs a no-argument constructor. They should survive recreation without crashing.

AddPeopleToChatToBottomSheet takes peopleType, chatChannelObject and userAddedCallBack as required constructor parameters. The FragmentManager rebuilds fragments by reflection with an empty constructor, so restoring this sheet throws an instantiation error. The same pattern appears in SelectBranchFragment, AddContactBottomSheet, CancelOrderBottomSheet, AddOpportunityFragment and OpportunityCheckInFragment. Moving everything into an arguments Bundle and a factory would be the thorough fix. But callbacks such as UserAddedCallBack cannot go into a Bundle, and every caller would change. So I am giving every parameter a default. When all parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and existing call sites stay as they are.

userAddedCallBack has to become nullable. Every place this class invokes it needs a safe call, which I still have to check. After recreation the sheet has an empty peopleType, a null chatChannelObject and no callback. Code that assumes a channel still needs a look so it does not dereference null. A test should recreate the sheet with FragmentScenario and confirm it does not crash.